The upgrade dialog no longer builds, because it still refers to the old download engine package and to the old names of the notification settings on the download config. It needs to use the reworked download classes so the in-app update download, with its progress and notification, works again.

UpgradeDialog imports engine.DownloaderHolder and engine.OkDownloader. It fills in DownloadConfig.notifyTitle and iconRes, and it locks on DownloaderHolder.class while it lazily creates OkDownloader.instance. The download code now lives under a downloader package. There, Downloader is an interface with download(DownloadTask), OkDownloader implements it, and DownloadConfig names the fields notificationTitle and notificationIcon. DownloadTask.start reads those two fields to build the notification. So the dialog has to set them under their new names, or the notification would have no title or icon even if the code compiled.

I am keeping the double-checked creation of OkDownloader.instance, which is volatile. The only change there is that the lock becomes Downloader.class, because the holder class is gone. Locking on OkDownloader.class would work as well, but other callers probably lock on the interface, and all of them must share one monitor. I still need to check for any other references to the engine package. A test should confirm that a confirmed upgrade sets the title and icon from the dialog and shows progress in the notification.